The wiki module screen works, but its code is hard to read. It carries two static helpers with unclear names, each existing only to reach a field or method of the activity. The item-click handler and the retry handler call them instead of the members they wrap. Several local variables also have vague or misleading names, such as "temp", "itemTemp" and "dateIntent". I want the class cleaned up so anyone reading it sees plainly what each handler does. The screen's behaviour must stay exactly the same: navigation, retry, filtering and reading the intent extras.

WikiModuleActivity defines two static methods with unclear names, access$1300 and access$500. The first only calls getWikiModuleList() on the instance passed in. The second only returns that instance's wikiBoardId. The retry listener on the failure view calls access$1300(WikiModuleActivity.this), and the list's onItemClickEffective calls access$500(WikiModuleActivity.this) to put "wikiBoardId" into the intent for WikiArticleDetailActivity. Both callers are anonymous inner classes of the activity, so they can already read the private field and call the private method directly. The helpers add indirection and give nothing back.

I delete both static methods. I replace their call sites with getWikiModuleList() and wikiBoardId, which the inner classes resolve against the enclosing activity. I considered keeping small helpers with readable names, but nothing else in the class needs them. Inner classes can use the members directly, so the simplest form is the clearest. I should still search the project for any other reference to these two names before deleting them. If something outside the class calls them, that call has to change as well, though probably nothing does.

While I'm here I rename locals that obscure their purpose. In the text-filter logic, "temp" becomes "matches" and "itemTemp" becomes "module", so the loop reads as collecting modules whose names contain the typed text. The matching logic is untouched. It is still a case-sensitive contains() on getName(), a non-empty query refreshes the adapter with the matches, and empty text restores wikiModuleList. In getInitData, "dateIntent" looks like a typo of "data" and is just the activity's intent, so I call it "intent". The null check, the default of 0 for the id, setting the title even when the id is 0, and the wikiBoardId != 0 test all stay as they are.

Since this is a pure refactor, tests should pin down that behaviour does not change. Tapping an item should still start WikiArticleDetailActivity with the same wikiBoardId that came in through the launching intent, along with the module's id and name. Clicking retry on the failure view should trigger another module-list load. Filtering with "ca" should keep "cabin" and drop "Cabin", and clearing the text should bring back the full list. Launching without the wikiBoardId extra should still count as having no board.